On the post publishing screen, deleting a photo from the full-screen local preview removes it from the photo grid, but the screen itself is never told. The pre-upload started for the old set of pictures keeps running and the publish state no longer matches what the user sees. The screen needs to learn about the deletion and refresh its media. The item-child click callback also goes by several different names across the post adapters and screens. It should use one consistent name so every listener lines up with its adapter.

When a photo is tapped, the activity collects the compressed paths and opens `AdoreImagePreview.startLocalPreview`, passing `photoAdapter` as the last argument. The adapter handles the preview's delete, page-change and source-view calls, so deletions never reach the activity. That is the gap: `refreshMedia` is not run, and the pre-upload for the old picture set is never dropped.

I could have the adapter report the delete back to the activity. That adds another listener path, though, while the preview already accepts a callback object. Instead I make the activity implement `AdoreImagePreview.DeleteCallback` and pass `this`. `onPageChanged` and `getSourceView` simply forward to `photoAdapter`, so shared-element behaviour should stay as it is. `onDelete` first lets the adapter drop the item and then calls `refreshMedia`, so the refresh reads the updated list. Deleting the last photo is worth a look, to make sure `refreshMedia` copes with an empty set.

I also unify the click callback name. The activity's `onPhotoItemClick` becomes `onItemChildClick`, and the comment in `onActivityResult` that points at the picture selector's origin changes with it. The same rename is needed in the other adapters that call `onItemClick`, `onChildClick` or similar (post list, notices, comments, album) and in every screen that receives those calls. The listener interface itself probably also needs a look. A test should check that deleting from the preview shrinks the grid and triggers a media refresh, and that tapping a photo or the add cell still reaches the activity after the rename.